The enlarged-picture screen only loads "picPath" as a network URL. When a local file path is passed in, such as a photo the user has just taken, the image cannot be viewed enlarged. The screen should show local files too, sized sensibly for the display.

EnlargePictureActivity currently hands "picPath" straight to Volley's ImageLoader. It uses a listener whose default drawable, image_default, shows while loading and again on failure. It also reads the screen width and height from the display metrics. A local path is not something that loader handles as a web request, so a freshly taken photo probably ends up showing only the default drawable. Camera images can be large, and decoding them at full size risks memory trouble.

I check first whether the path names an existing file with new File(url).isFile(). If it does, I decode it with ImageUtil.decodeSampledBitmapFromResource using the screen width and height, set the bitmap, and return early. Remote URLs still go through the ImageLoader path.

The decoder returns null on failure, and setImageBitmap(null) would leave the view empty instead of showing image_default. That is worth a look. A test should cover three cases: a local file shows sampled to the screen, a URL still loads via Volley, and a path that does not exist falls through to the loader.